The weather widget screen can only show the place passed in through the launching intent, or the built-in default place when none is given. A user has no way to type a different city and see its weather. Even if they could, a later launch without a place in the intent would go back to the default. I want the user to be able to enter a place on the screen and have its weather fetched right away. The typed place should be remembered and shown the next time the screen opens without an explicit place. An unknown place should end in the usual "not available" message.

Today onCreate reads the server from default SharedPreferences and takes location from the "location" extra, falling back to R.string.weather_default_location. It builds the WeatherRequest from the "city_name" and "city_id" extras, and then starts a DispatchRunnable on a thread. Nothing listens for user input except the refresh button, and nothing persists the place. I will keep the prefs object in a local variable so I can use it both for reading and for saving.

When the "location" extra is empty, I will read a saved "weather_place" entry and use it as both location and city name. The old default remains the fallback when that entry is also empty. I will attach an editor-action listener to the weather_place field (the layout needs that EditText). On submit, the listener replaces location, builds a new WeatherRequest with the typed name and no id, saves it with apply(), and starts the same dispatch thread as onCreate. This reuses the existing load path and adds no second fetch route. The listener captures prefs. An explicit intent location still wins over the saved place.

The test should check several things. The first load shows the default place. Typing "tokyo" updates both city and temperature. A freshly built activity shows the remembered place. Typing an unknown place such as "Atlantis" yields "Weather not available". The test server data probably needs a matching entry for tokyo.